The beacon block is out of step with the rest of the block code. It extends a base class and uses a creative tab, tile entity type, player type, icon register, placer type and item stack type under names the rest of the code base does not use. As a result the class will not build, and its overrides do not line up. The beacon should work like the other blocks again: it can be placed, opened on the server, and named from a renamed item. Its current behaviour should stay as it is.

Right now BeaconBlock extends ContainerBlock. It puts itself in CreativeTab.misc and creates a BeaconTileEntity. On activation it casts to that type and calls openBeaconGui on a Player. registerIcons takes an IconRegister, and onBlockPlacedBy takes a LivingEntity and an ItemStack. The neighbouring blocks use a different set of names. EnchantingTableBlock extends NeighborNotifyingBlock, and the piston takes its creative tab from ItemRegistry. Those blocks register icons through NameResolver and receive an EntityLivingBase and an ItemStack2 when placed. Every @Override here has to match the base class signature exactly, or the compiler rejects it. So the fix is to move the beacon onto those same names, not to add adapters.

I keep the behaviour exactly as it is. The material stays glass and the hardness stays 3. The client still returns early from onBlockActivated, and the null check on the tile entity stays. The method still returns true whether or not a tile entity is present. Only the names change: the base class becomes NeighborNotifyingBlock, the tab becomes ItemRegistry.misc, and the tile entity becomes BeaconBlockEntity. The player parameter becomes PlayerMP, and the screen is opened with displayBeacon. Before relying on them, I still need to check that BeaconBlockEntity, PlayerMP.displayBeacon and the custom-name setter on it exist with these exact signatures.

This belongs to a wider pass. The stairs wrapper, piston and enchanting table are being moved onto the same names, and other callers of the beacon tile entity type probably need the same change. A test should check four things. The class compiles against the base class. Activating the block on the server opens the beacon screen. Activating it on the client does nothing beyond returning true. Placing a renamed item stores that display name on the new beacon.